When a request's coroutine is cancelled, for example because the screen goes away or a timeout fires, the outer failure handler treats the cancellation as a network error. It reports -10001 through onFailure. Cancellation should instead propagate normally, so callers don't get spurious error callbacks and structured concurrency keeps working.

In SetBlackTask the request flow is wrapped in a runCatching-style block. Its onFailure reports any escaping throwable as httpCall.onFailure(-10001, e.message). Kotlin's runCatching catches every Throwable, and that includes CancellationException. The file also imports withTimeout. Its TimeoutCancellationException is probably a CancellationException subclass too, which I should confirm, so it would be swallowed in the same way. The parent coroutine would then never see the cancellation, and the UI would get an error callback for a request nobody is waiting on anymore.

The smallest fix is to rethrow CancellationException at the top of the onFailure handler. I'll keep the existing wrapper rather than replace it, because the same pattern repeats across many view models, and the same one-line guard goes into each of them. Other exceptions still produce -10001 as before. A test should check two things: cancelling the launching job causes no onFailure callback and ends as a cancellation, and a non-cancellation exception still yields -10001.